On the payment settings screen, leaving after changing the password-free state or amount brings up the password popup so the changes can be confirmed. That popup should open in a clean state each time, without leftover input from an earlier attempt. Its outcome also needs a way back into this screen to save the password-free state, which today only the screen itself can do.

Right now PaySetActivity checks whether pennyState disagrees with stateCheck, or whether currentAmt differs from originalAmt. If so, it calls passwordPopup.preparePopup() and shows the popup window centered on rootView; otherwise it calls finish(). This happens in two places, the back-button path and the click path. The popup class is changing so that preparing it and clearing it for a fresh entry are handled by reset(), which probably clears any typed digits and error state. Both call sites should use that, so that a popup reopened after cancelling does not show stale input.

The popup, or something acting on the verified password, probably needs to trigger the save. So savePennyState, which just runs SetPennyStateTask with the request bean, goes from private to package-private. That lets a collaborator in the same package call it without exposing it publicly. The popup class itself needs a look to make sure it now calls reset semantics and savePennyState correctly. A test should check that reopening the popup starts empty, and that a confirmed password leads to SetPennyStateTask running once.